The offer details module still hands the view model its constructor arguments under the old names, redemptionId and offer. The view model now expects offerId and offerDetails, so the module no longer compiles. Align the module and its doc comment with the current constructor.

The Koin module builds OfferDetailScreenViewModelImpl in a factory. It passes the two positional parameters as named arguments, redemptionId = params[0] and offer = params[1]. The view model's constructor now calls them offerId and offerDetails, so those named arguments no longer resolve. Nearby code is moving to the same naming, for example the copy calls on the view model's state, the analytics event fields and the banner card parameters. I rename the two named arguments to match. I keep the indices as they are, 0 for the id and 1 for the details, so any caller that passes parametersOf in that order still works. The doc comment names the parameter order as an example, so I update it too; otherwise it would mislead the next reader.

I would rather not switch to unnamed positional arguments. Named arguments turn a rename like this into a compile error instead of a silent swap of the two values. A test should resolve the view model with parametersOf(id, details) and check that the id ends up as offerId. The rest of the module, including the get() dependencies, stays as it is.